The Javadoc on MqttMessage's getPacketId, encode and decode carries @return and @param tags that only repeat the type names ("ByteBuffer", "MqttMessage", "packet id"). They add noise and no information. The one-line Chinese summaries already say what each method does, and the comments should be trimmed down to those.

Each of the three methods has a short summary. getPacketId reads the packet identifier, which in PUBLISH sits after the topic. encode writes the fixed header, remaining length and body. decode returns null without moving position when the data is short. Under each summary are tags that just restate the signature: "@return ByteBuffer", "@param buffer ByteBuffer", "@return MqttMessage", "@return packet id". I'll drop those tags and the blank comment line before them, and keep the summaries as they are. Writing fuller @return and @param descriptions would be the other option, but the summaries already carry the meaning, and the null-on-incomplete behaviour of decode is still stated in its summary.

Only comments change here. The bodies of getPacketId, encode and decode stay exactly as they are, so behaviour doesn't change and nothing new needs testing. I should still check that a Javadoc lint or doclint setting in the build doesn't require @return and @param tags. If it does, removing them could break the docs build, and all three methods in this change would be affected.